Logging is split across several facades and level types (LogPriority with Logging, Logger, AppLogger, and LogLevel in more than one package). This makes call sites inconsistent and hard to follow. Every logging call, including the signal-quality verbose log in SharedHelpers, should go through one shared logger and one level type.

Today the signal-quality code in SharedHelpers builds a VERBOSE LogPriority and checks Logging.isEnabled() before calling Logging.log with a "CAP:" tag built from W1.w_2.l(device). The other files point the same way. Each one imports its own logger and level type, and ViewUtils even mixes app.logging.LogLevel with app.log.Logger2. The project is converging on app.log, where LogLevel holds android.util.Log's priority numbers and Logger2 dispatches to listeners. So I swap the imports to app.log.LogLevel and app.log.Logger2. The guard becomes Logger2.hasListeners() and the call becomes Logger2.dispatch, and the tag, level and message stay the same.

The guard still matters. It keeps the interpolated message from being built when nobody is listening. The argument order is tag, level, message, and CommonUtils shows how easy it is to swap those, so I keep them in order. A test should check that dispatch receives the "CAP:" tag at VERBOSE, and that nothing is produced when there are no listeners.